The second live-room fragment can crash when network callbacks arrive after the user has left the screen. Follow-state and follow-action responses try to run on the activity and touch the follow button even when the fragment is detached or its views are unbound, causing null-pointer crashes. The fragment also stays subscribed to the event bus after its view is destroyed. When a request in this fragment fails, the polling timer keeps running and the user stays in the chat group. Leaving the screen or hitting an error should end cleanly, without a crash or leftover state.

Right now the callbacks for the single-follow lookup and for the follow post both call getActivity().runOnUiThread directly in onSuccess. If the user leaves the live room before the response comes back, getActivity() returns null and that call throws. Even when the activity still exists, onDestroyView has already called unbinder.unbind(), so the bound attention view can be null by the time the Runnable runs. My fix is to read the activity once into a local FragmentActivity and return early if it is null. Inside each Runnable I also check that attention is non-null before I touch it. For the lookup, the existing jsonObject check just gains an attention check. I could use isAdded() instead, but that would not cover a view that is already unbound while the activity is still alive, so I want both checks.

In onDestroyView I also call unRegisterEventBus() before unbind. That way no event handler can run against views that have been unbound. The unregister helper probably needs a look to confirm it tolerates not being registered.

For the request whose onError is currently a bare super call, I want cleanup on failure. I call NetWorkUtils.closeTimerTak() and LiveUtils.quitGroup with dataBean's group chat id and getActivity(). getActivity() can itself be null at that point, so I need to confirm quitGroup handles a null activity.

A test should deliver success callbacks after the fragment is destroyed and assert nothing throws. It should also check that an error stops the timer and quits the group.